On the settlement-failure screen, when the hospital has no phone number the dialer still opens with the text "null" instead of the existing empty-number handling running. If preparing the settlement request fails, the pay button probably stays unusable and the user gets no message. Users should get clear feedback and be able to retry.

The dial action builds hosTel by prepending "" to the hospital's getTel() result. That concatenation turns a null phone number into the literal string "null", so the following check for null or empty never fires for a missing number and ACTION_DIAL is handed "null". Dropping the concatenation lets the existing null/empty branch handle it. An empty string still behaves as before.

In the settlement method, the try block only catches JSONException. Any other failure inside it, such as a NullPointerException from missing data, is not handled there. Even in the JSON case the catch only prints the stack trace, so payBtn probably stays disabled from earlier in the flow and the user sees nothing. I'm widening the catch to Exception, re-enabling payBtn with ButtonUtil.setEnable, and showing the toast "结算信息有误，请重试". Once nothing catches JSONException by name, its import is unused and goes away. A test should check two things. A null hospital tel must reach the empty-number branch. A failure while building the request must leave payBtn enabled and show that toast.